The phase tree data action declares a `DBManager` but never sets it up, so any database work inside the request has no connection to run on, and nothing gets released afterwards. The action should open a connection at the start of each request and always release it, including when an error occurs, so tree loading works without leaking connections.

Right now the method declares `dbManager` as null and goes straight into reading the `fieldName`, `fieldType` and `fieldValue` parameters. The body of the try probably relies on `dbManager` for queries, so it either fails on a null or works with no open connection. The catch only prints the stack trace and appends an `_errMessage` entry to `rtnSb`. There is no cleanup path, so even if a connection were opened somewhere, an exception would leave it open.

I'll create the `DBManager` and call `newConnection()` as the first statements inside the try, and add a finally that calls `closeConnection()` before the response is written. Opening inside the try means a failed connect lands in the existing catch and comes back to the client as the same JSON error. One edge case is that if the constructor itself throws, `dbManager` is still null in the finally, so I should guard the close with a null check. I also need to check that nothing deeper in the body opens or closes its own connection, because that would clash with this. A test should confirm that the connection is closed after both a normal response and an exception.